The message service interface, like the other Retrofit service interfaces, still returns the project's own `reactive.Observable2` wrapper. We want it to return the standard RxJava `io.reactivex.Observable` instead. That keeps the service layer consistent and lets callers use ordinary RxJava types and operators.

Right now `MsgService` returns `Observable2<Resource<BaseData>>` from `bindJpushID` and `Observable2<Resource<MsgCount>>` from `msgCount`. `bindJPushID2` targets the same `jpush/saveRegistrationId` endpoint but returns a `Deferred`. Retrofit can only build these methods if a call adapter exists for each return type, so `Observable2` forces a custom wrapper type through the whole service layer. I could keep it and maintain its adapter, but the same switch is being made across `SaleService`, `UniService`, `SearchService` and `ShoppingService`. Doing the same here keeps every interface on one reactive type.

The change here is narrow: swap the import and the two return types. Endpoints, `@Body` maps and the Javadoc stay as they are. The `coroutines.Deferred` import and `bindJPushID2` also stay untouched. Other interfaces move to `kotlinx.coroutines.Deferred`, so this import probably still needs a look. Callers of `bindJpushID` and `msgCount` that rely on `Observable2`-specific methods will need updating. A test should build `MsgService` through Retrofit and confirm both methods return `io.reactivex.Observable` and still post to the same paths.